The view injector classes call `findById` on the ButterKnife `Finder`, and this probably does not build or behave correctly against the ButterKnife version in use. Views should resolve through the finder, and a missing required view should still produce the clear "Required view … was not found" error.

In `NewsQuestionListActivity$$ViewInjector`, `inject` looks up `android.R.id.empty`, 2131296280 and `android.R.id.list` with `finder.findById(source, id)`. It checks each result for null, throws an `IllegalStateException` naming the field, and then casts into `emptyView`, `loadingView` and the list field. That null check only makes sense if the lookup returns null for an absent view. I'm not sure `findById` on this `Finder` fits; it is probably the wrong method for this signature. `findOptionalView(source, id)` is the lookup that returns null, so I'll call it and keep the existing checks and messages. I could instead switch to a lookup that throws on its own, but that would lose the field-specific hint about `@Optional`.

The same swap is needed in every injector in the project, including list-item view holders and activities. One of them also refers to `ButterKnife$Finder` where `ButterKnife.Finder` is needed. The casts and field assignments stay as they are. A test should pin down two things: with every id present, all fields are bound; with one id removed, `inject` throws the existing message naming that id and field.